While the app looks up a connected car in its local data, the user sees no status of its own for that step. The app needs a distinct state for this phase, with its own feedback message, so users know car data is being loaded during connection.

AppStatuses has a static factory for each app state, and each state class pairs a name with a message key. There are states for connecting to the head unit, for errors such as an unknown Dravozo error or a missing car type, and so on. There is none for the phase where the app looks up car data in its database. That phase probably falls under an earlier status or goes without feedback. The translation key AA_IN_00_01_FEEDBACK_CONNECTING_CAR_DATA fits this step, next to the existing AA_IN_00_01_FEEDBACK_CONNECTING_AA.

I follow the existing pattern: a final nested class extending AppState with getName returning "CHECKING_CAR_IN_DB" and that message key, plus a factory method placed beside the others. Reusing a generic connecting status would hide the step, so a dedicated state is clearer. Callers that perform the DB lookup still need a look so they emit this state. The message key must exist in the localisation resources. A test should check the factory's name and key.